In the quote option list, an item's answer label can show stale text from another row when the view is recycled and none of its answers matches the current X/Y coordinates. The label for an item with no matching answer should show empty, so users never see another row's answer.

Right now, in the convert path of QuoteOptionAdapter, I pull the answer_list for the item at helper.getLayoutPosition() and, only when X and Y are both non-null, loop through it. The first answer whose ROW (and probably column) matches sets R.id.iv_text. If nothing matches, or X or Y is null, the label is never touched. Because BaseQuickAdapter recycles view holders, the TextView keeps whatever text the previous bound item left behind.

I'll fix this by clearing iv_text to an empty string right after fetching the list and before the X/Y check, and I'll update the comment to say the label stays empty when nothing matches. Resetting at the top of binding is simpler and more robust than adding an else branch or a "found" flag after the loop. It also covers the null X/Y case. A test should bind a row that matches, then rebind the same holder to a row with no match (and to one with null X or Y), and check that the label is empty.